The home quick-settings adapter tracks whether its interstitial ad has been shown using a static field named `i`. The name says nothing about what it holds, so anyone reading the click handler or the constructor has to trace its use to work out its meaning. The field should carry a name that states its purpose, with behaviour left exactly as it is.

The static int `i` in the adapter is a once-per-adapter guard for the interstitial. The constructor sets it to 0. The click handler checks `i==0` and whether the ad is loaded. Only then does it set the flag to 1, before calling `show()` inside a try, so a throwing show is not retried. A single-letter static is easy to confuse with a loop counter, and being static it is shared across instances, which makes a clear name more important still. I'll rename it to `interstitialShown` everywhere it is used and update the two comments that refer to `i` by name. I'm keeping it an int with 0 and 1 and not converting it to a boolean, so the change stays a pure rename.

Nothing else should change. The reset in the constructor stays, and so does setting the flag before `show()`. A quick search should confirm that nothing outside this class touches the field. Other files are getting similar readability renames at the same time. A test, if any, should pin down two things: a new adapter shows the ad once after it has loaded, and later taps do not show it again.